The transaction history screen's response handler is still written against opaque single-letter types and members: a listener interface named k4.p_2.b_2 with a method e, and activity fields P, Q and S whose dismiss call is a(). Nobody can tell what it does without tracing each name. The handler should use the standard Volley listener contract and read in terms of the activity's progress dialog, recycler view and empty-state view. It should behave as it does now and stay consistent with the other response listeners being moved to the same conventions.

Right now the transactions listener implements k4.p_2.b_2 and overrides e(Object). It logs the body, calls activity.Q.a() to dismiss the loading dialog, then parses the JSON into five parallel lists and builds a TransactionAdapter2. It sets a one-column GridLayoutManager on activity.P, attaches the adapter, and toggles activity.S between visible (0) and gone (8) depending on whether the list is empty. On a JSONException it shows S, parses the same body again and hands it to AppHelper.showErrorDialog, then dismisses Q. The behaviour is fine. The names are the problem. The sibling listeners for deposit, chart menu, withdraw and game rates are being moved to Response.Listener<String> with onResponse, so this one should match them.

My plan is to implement Response.Listener<String>, rename the callback to onResponse(String), and use the activity's renamed fields: progressDialog.dismiss(), recyclerView and emptyView. AppHelper becomes AppConstants, and that has to match whatever the helper class is now called elsewhere. GridLayoutManager needs a context here, so I pass the activity along with the span count of 1. I'm keeping the (String) cast and the unused baseUrl local. Removing them wouldn't change behaviour, and this is only a rename. The transactions activity itself has to expose progressDialog, recyclerView and emptyView under those names, and that still needs checking.

Some edge cases stay exactly as they are. A body that isn't JSON makes the second parse fail and get rethrown as a RuntimeException, so the trailing printStackTrace and dismiss never run. The dialog is still dismissed before any parsing happens. A test should pin down three things: an empty data array shows emptyView, a non-empty one hides it and fills the adapter, and invalid JSON still ends in a RuntimeException.